The image and thumbnail id loaders in MyGlobal build the resource folder name with `new String("drawable")`. That allocates a pointless extra String object each time and gets flagged by lint and static analysis. Use the plain string literal so the code is idiomatic, with no change in behaviour.

In both `loadImageIds` and `loadThumbIds`, once the relevant id list is empty, the code sets a local `resourceFolder` to `new String("drawable")` before looping from 1 to `cartoons.filesCount`. The constructor copies an already interned literal into a fresh object. That does nothing useful, and analysis tools commonly warn about it. The value is probably only handed to a resource lookup that compares strings by content, so a literal `"drawable"` gives the same result. I should still check that nothing in the loop compares it by reference.

The fix is to assign the literal directly in both methods and keep the `final` local, so the two loaders stay parallel. I could pull it into a shared class constant, but that adds a new member for a two-site cleanup, so I'll leave the locals. The empty-list guard and the loops stay the same. A test only needs to confirm that both id lists still fill with the same resource ids as before.